The lock overlay service adds its full-screen window as TYPE_PHONE. Android 8 and later refuse that type for app overlays, so the lock screen fails to appear there. The overlay should use a window type those versions accept, and earlier versions should keep working.

Right now addOverlayView in MyLockmViewServiceTest builds its WindowManager.LayoutParams with a fixed TYPE_PHONE, plus FLAG_FULLSCREEN and a translucent pixel format. From Android O onward, apps may add overlay windows only as TYPE_APPLICATION_OVERLAY. TYPE_PHONE is refused there, so the lock view is never added. TYPE_APPLICATION_OVERLAY does not exist before O, so I can't just replace the type. I'll pick the type at runtime from Build.VERSION.SDK_INT against Build.VERSION_CODES.O and keep TYPE_PHONE below that. Either way the app still needs overlay permission, and I'll reword the comment to say so.

The existing Robolectric test already checks that overlayView is in the shadow window manager's views and that the unlock button stops the service. I'll add a check that the overlay's layout params carry TYPE_APPLICATION_OVERLAY. That only holds if the test runs at an SDK level of O or later, which I probably need to confirm in the Robolectric config.